The station detail business class identifies its four requests (basic profile, extra profile data, create favourite, delete favourite) with bare numbers, 90009 through 90012. Each number is typed in two or three places: when the request starts, and again as the request type or error type on the error event. Anything listening for these errors has to know the same numbers. I want these identifiers to come from the project's shared constants, so the request side and the error-handling side cannot drift apart and a reader can tell which request an error belongs to.

Right now each public request method in StationDetailBusiness passes a literal integer as the third argument to startRequest: 90009 for the basic station profile, 90010 for the extra profile data, 90011 for creating a user collect and 90012 for deleting one. The matching onEvent handlers build an ErrorEvent up front and call setRequestType with the same literal. The basic and extra handlers also call setErrorType with that literal on the path where the response data is present but the model is null. So every number is written at least twice in this class, and each one stands for a request identity that other code has to recognise.

The problem is that nothing ties these copies together. Changing one request id, or adding a new request that reuses 90011 by mistake, would compile without complaint and only show up as errors being sent to the wrong screen. Whoever consumes a BaseErrorEvent and branches on the request type is probably comparing against a named value, not 90009. If so, the two sides agree only because the numbers happen to match.

The class already imports from the eventbus and net packages, and the project has a shared Constant class in com.milavan.cainiaostation.etc. I expect it already defines STATION_DETAIL_BASE_TYPE, STATION_DETAIL_EXTRA_TYPE, STATION_DETAIL_CREATE_USER_COLLECT and STATION_DETAIL_DELETE_USER_COLLECT, because nothing else is meant to change. Before relying on them I need to check that they exist, that they are ints, and that their values are exactly 90009 through 90012 in that order. If any value differs, switching to the constant would quietly change what listeners receive. I could add private static finals in this class instead, but that only moves the duplication: listeners elsewhere would still need their own copy. Using the shared class gives one definition for both sides.

The logic itself stays the same. Each method still builds the same request, the handlers still post StationBaseEvent, StationProfileExtraDataEvent and the collect events on success, and the branches are untouched. In the create handler a null model still posts a relation id of 0, and in the delete handler success is still decided by Boolean.TRUE.equals on getSuccess. The else branches of the basic and extra handlers, which cover a null response or null data, keep whatever error type they already set. I'm only replacing the request id passed to startRequest, the request type on the error events and the error type where a literal was used.

The existing comments still say "uses 90009" and "uses 90010". They remain true as long as the constants carry those values, so I can leave them, though it's worth checking they don't mislead once the reader sees the constant names. I also want to search the project for other literal uses of 90009 to 90012, in fragments or activities that filter errors. Those should probably move to the same constants so the coupling is explicit on both ends, even if that is a separate step.

A test should pin down that each start method passes the expected constant to startRequest. It should also check that, for the basic and extra handlers, a response with data but a null model posts a BaseErrorEvent whose request type and error type equal the matching constant. A simple assertion that the four constants are distinct and equal to 90009 through 90012 would catch any accidental renumbering that listeners have not been updated for.